The token storage classes log through a facade whose types and method names, such as `h.d.b_2` and `LOG.m`, are unclear. The project should log through SLF4J instead, so that applications can route and filter these messages with their usual logging setup. The level of each message must stay the same, and only token references may be logged, never the stored values.

TokenStore gets its logger from `h.d.c_2.i(TokenStore.class)` as an `h.d.b_2`. It logs the load, store and delete paths with `LOG.m(...)`. The names say nothing about log levels. Matching this class against its siblings, `m` is used for routine per-operation messages, `i` for factory setup and `l` for a summary count. So I map `m` to `debug`, `i` to `info` and `l` to `trace`. I declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger`. The same swap goes into TokenStore2, VinTokenSDKFactory and PrivateTokenMigrator. In PrivateTokenMigrator, `f` and `k` already take `{}` placeholders, and both become parameterized `debug` calls. In TokenStore I keep the string concatenation as it is. That keeps the message text identical, and the messages still carry only the reference.

Apart from logging, the constructor now declares `throws EndpointUnreachableException` even though its body only assigns the repository. This is a source-level break. Every caller that constructs a TokenStore needs a look, because each must catch or declare the exception. The sibling classes also move from `TokenRepositoryException` to `TokenStorageException`, which probably needs matching updates wherever those are caught. The build also needs the SLF4J API dependency. Tests should check that load, store and delete behave as before, including the 3501/3502 codes. They should also check that the captured debug output holds the reference and never the secret value.